The office picker on the submission-ID screen no longer shows its "select office" text, because the search screen now takes that text as a query hint rather than a title. The screen also fails to build against the reworked submission-number response model. Both need fixing so users can pick an office and continue.

When the office field is tapped, the activity starts SearchForDropDownActivity and passes the "select office" string under the "title" extra. The search screen probably reads that text as "queryHint" now, so the string is being dropped. I still need to confirm that key in the search activity. Renaming the extra is the smallest fix, and the option list and the way the formatted name is matched back stay the same. Other callers of the search screen probably need the same rename.

In the response listener, the check on submissionNumber relies on a smart cast after the null test. The model probably exposes it as a mutable or non-Kotlin property now, so `.length` is rejected. I'll assert non-null right after the null check and keep the original condition as it is. The value is read on the listener callback, so it shouldn't change between the check and the use.

Tests should pin three things. A null submission number stops silently. An empty string also stops silently. A non-empty number opens AddPANFormActivity with it as intentString.